ParamUpdateTask does not compile. Both constructors assign their fields first and only then call the superclass constructor with 0, and Java requires that call to come first. The class should compile while keeping the same field values and the same superclass argument.

Both constructors of ParamUpdateTask, the one taking viewModel, name, param and kind and the one taking param, viewModel and name, assign instance fields before calling super(0). Java rejects an explicit superclass constructor call that is not the first statement in a constructor body. That ordering is the whole problem. The assignments are plain copies of parameters, plus the constant 1 for kind in the second constructor, so none of them has to happen before the superclass constructor runs. The fix is to move super(0) to the top of each constructor and leave the assignments as they are.

One thing to weigh is whether the ordering was deliberate. For example, the na.j_2 constructor might call an overridable method that reads these fields. If so, the fields would be unset during that call once super runs first. That isn't something I can confirm from this class alone, so the superclass constructor still needs a look. A test should build the class through each constructor and check that kind, viewModel, name and param hold the expected values, with kind equal to 1 for the three-argument form.